This playlist manager service has fallen out of step with the current Playlist API. It still asks the loader and expander whether they are loading, saving or started, reads a playlist title, copies category, description, image and existing tracks into the expander, and turns the loader's result into a playlist by a method that is no longer offered. The service should build and behave like the sibling playlist managers. Loads and expansions still get cancelled on destroy. Expanding keeps the playlist's id, name, folder and load, playlist and repeat modes. Fresh loads still return the stored playlist.

In onDestroy the service leaves the loader alone while the status is SAVING. Otherwise it marks the loader CANCELLED if it is loading or saving, and it cancels the expander if it is started or running. The EXPAND branch builds a PlaylistExpander from the initial playlist's id and title. It carries over the old tracks, category, description and image, then appends the tracks from the resource arrays. After a load that is not stale, it calls toPlaylist on the loader. All of this is written against an older shape of Playlist.PlaylistLoader and PlaylistExpander. The sibling managers are being moved to the current shape, which has isPending/isRunning, getName, the setFolder/setLoadMode/setPlaylistMode/setRepeatMode builder calls and getPlaylist, so this file has to follow.

I am mapping each old call onto the current one rather than adding shims to Playlist. Shims would keep two vocabularies alive, and the other managers are already dropping the old one. For cancellation, "pending or running" covers the same ground as the old loading/saving and started/running pairs. The SAVING guard stays as it is, so destroying the service still does not mark an in-progress save as cancelled. The expander now cancels while pending as well, which is the behaviour I want.

Expansion changes meaning, though, and I need to be honest about it. The expander no longer receives category, description, image or the existing track list. It receives folder and the three modes, and the tracks come from the resource arrays. I update the comment above the builder chain to say so. Whether the existing tracks survive through some other path in the expander still needs a look.

A test should check these things:
- An expanded playlist keeps the id, name, folder and modes, and holds the resource tracks.
- onDestroy marks a pending or running loader CANCELLED, except when the status is SAVING.
- A pending expander gets cancelled.
- A fresh load yields the loader's getPlaylist result with status FRESH.